BaseActivity holds a couple of leftover locals that are never used: one copies Apps.flag in the alert dialog builder, and one copies Strings.charset in the permission-result handler. Strings.charset exists only to feed that dead read. Remove this clutter so the code is easier to read and keeps compiling cleanly.

In the alert dialog path, BaseActivity sets the title and message, assigns Apps.flag to a local appsFlag, and then never reads it before adding the OK button and showing the dialog. In the permission-result handler, after permissions are sorted into granted and denied, it assigns Strings.charset to a local charset that is also never read. Neither local has any effect. Deleting them makes java.nio.charset.Charset unused in this file, so that import goes too. The util.Apps and text.Strings imports stay, because other code still references Apps and Strings.

Strings.charset is a public constant set to UTF-8. I am removing it from Strings along with its imports rather than leaving an unused field. Before that, I need to search the project for other readers of Strings.charset. I also need to check whether Apps.flag is still used elsewhere before deciding whether it should go. No behaviour changes, so the only check is that the project still compiles.